Several player-related files import Media3's MediaItem, Timeline and Kodein's TypeReference under opaque aliases such as w_2, o0_2 and z_2. This makes signatures like changeMediaItem hard to read and search. They should refer to these types by their real names, with behaviour unchanged.

Today PlayerBroadcastViewModel declares changeMediaItem with a parameter of type w_2?, and w_2 is only an import alias for androidx.media3.common.MediaItem. The same alias appears in PlayerBroadcastViewModelImpl, PlayerAnalytics, PlayerBroadcastReceiver and AutoMediaBrowserService. Alongside it, o0_2 stands for Timeline and z_2 for Kodein's TypeReference. Where these names came from is unclear. Nothing in these files needs aliasing to avoid a clash, so plain imports are the simplest fix. Keeping the aliases and documenting them would leave every signature just as hard to read.

Because an alias is purely a compile-time name, renaming is behaviour-neutral. It need not be done in every file that uses the alias in one go. Each file has its own aliased import, so an override in PlayerBroadcastViewModelImpl, or an implementation of PlayerAnalytics, that still said w_2 would keep compiling. The receiver's MediaItem.fromBundle call and its ContextType and ViewModelType classes change the same way. Other files probably use these aliases too and still need a look. A successful build is the main check. A test that feeds ACTION_CHANGE_MEDIAITEM with and without the bundle, expecting null and -1 defaults, would still pass.